The reload order being built for a BrasaVio top-up lives only inside the BrasaVio repository. Other parts of the app cannot see it or update it. So when a customer adds or deletes a card mid-reload, the order screen can keep showing the old payment source. The card flow also cannot use the order's card processor. The order should be held in one shared place that the BrasaVio repository and the payment repository both use. The reload screens should keep showing the same amounts, bonuses, fees and promo codes as today.

Today `BrasaVioRepositoryImplementation` keeps the reload order itself, in a private `MutableStateFlow<ReloadOrderDto?>`. `createOrder`, `applyPromoCode` and `removePromoCode` each overwrite it with the backend's reply. `observeOrder` filters out nulls and maps the DTO through a private `toReloadOrder` extension. `checkout` sets the order to null, and `currentOrderId` fails with "No reload order" when nothing is held. `fetchReloadInfo` and `createOrder` build their models and requests by hand, inline.

The problem is that the state is private. The payment repository needs to put a newly saved card on the order, or clear it when the card is deleted. It also needs to learn which processor the order named, so it can tokenise a card. None of that is possible while the order sits in a field of this class. Adding setters to `BrasaVioRepository` would make payment code depend on BrasaVio, and it would still leave the mapping duplicated. I would rather inject a shared `BrasaVioReloadOrderHolder` into both repositories. Here, every backend reply goes through `onNewOrder`, `observeOrder` becomes `getOrderFlow()`, and `currentOrderId` reads `latestOrder.orderId`. The private DTO-to-model mapper goes away. The holder, or the reload mappers, now own that conversion. `createOrder` uses `toBuildReloadOrderRequest()` and `fetchReloadInfo` uses `toReloadInfo()`. This class then no longer imports `ReloadLine`, `ReloadPromoCode`, `toPaymentMethod`, `ReloadAmountDto`, `ReloadOrderDto` or `map`.

The models change shape to fit the mappers. `ReloadAmount` now carries `amount`, `bonus`, `bonusEnabled` and `count`. `ReloadOrder` gains `orderId` and `newBalance`, and its promo codes become `PromoCodeOffer` and `PromoCode`. `ReloadInfo` gains `currency`, `minimum` and `enabled`. The old property names (`reloadAmount`, `extraAmount`, `id`, `bonusLines`, `feeLines`, `promoCode`, `label`) stay as getters, so the screens keep compiling. `ReloadInfo.description` now defaults to empty, and the mapper probably leaves it that way. I therefore copy `dto.description.orEmpty()` over the mapped result so the text under the amounts does not disappear.

Some edge cases change meaning. Before, `bonusEnabled` came from `extraAmount > 0`. Now it comes from the amount itself, and that should match what the backend sent. The old code used the list index as the id when `count` was null. The mapper's handling of a null count still needs a look, because ids must stay distinct for selection. For the applied promo code, the old code looked up the offer by code and fell back to empty name and description. The new getter falls back to a `ReloadPromoCode` with the applied code and empty strings, which is equivalent. `currentOrderId` now depends on how `latestOrder` behaves with no order held. I need to check that it still fails clearly rather than sending a bogus id.

Checkout no longer resets anything in this class. I still need to look at how the holder is reset after a successful checkout, so that a finished order does not keep emitting or feeding its id into the next promo call. The balance cache is still cleared as before. On the payment side, `PaymentRepositoryImpl` sets `reload.paymentSource` on save and on delete. The holder's Dagger binding must be a single instance shared by both repositories, or those updates will never reach `observeOrder`.

Tests should pin down several things. Each of build, add-promo and remove-promo hands its reply to the holder, and `observeOrder` emits the mapped order with the same amounts, bonus lines, fee lines and promo codes as before. The promo calls use the id of the latest order. `fetchReloadInfo` keeps the description and produces the same amounts. Saving or deleting a card through the payment repository changes the payment source that `observeOrder` emits.